When this screen is opened with extras but no article category id, it opens the article view and then still adds the default articles list on top of the same setup. Only the article view should appear in that case. The list should still appear in every other launch case.

Right now onCreate branches on the intent extras. If "article_category_id" is present, it hands the id to mPresenter. Otherwise, when there are extras, it calls openArticleFragment with an empty list. After that, the code always adds a new ArticlesFragment to fl_articles_list_container, whatever branch ran. So in the no-category-id path two fragments get added: the article one and the list. That fragment probably shares the container, and per the comment it has no back stack entry, so popping by name won't clear it. The fix is to track whether openArticleFragment ran and skip the default add when it did. I'd rather keep a local flag than move the transaction into each branch. With no extras at all, neither branch runs, and the list must still be added.

A test should cover three launches and check the fragment manager each time. Extras without a category id should leave no ArticlesFragment under its tag. A category id, or no extras, should give exactly one. mPresenter.fetchCategoryList should still be called in all three.